Server build-number checks across the app are hard-coded as bare numbers such as 101213708, 100344 and 101211901, repeated in many screens. Nothing says what each threshold means, and bumping one risks missing a copy. Give each threshold one named, central definition that every check uses.

In InstallMissingPatches.setDescriptionAndConfigNameTxt the default name "My Configuration" is filled in when the connection is cloud or when Utilities.isBuildGreaterThanOrEqualTo(this, 101213708) holds. The magic number only makes sense through the comment next to it. The same pattern shows up elsewhere: 100344 is checked twice in each of RemoteShutdownActivity and WolActivity, 101211901 appears in both RemoteShutdownActivity and ServerSettingsActivity, and the range 100346–100423 appears in WolActivity. I am putting these in a shared BuildCheckNo holder in Common. Each entry gets a feature-meaning name; here it is DC_INSTALL_PATCH_CONFIG_NAME_AUTOFILL.

I'd rather have one holder than per-class private constants. Several values are shared across activities, so local constants would just copy the duplication. The behaviour has to stay identical. Every constant must hold exactly the literal it replaces, and the range bounds in isBuildInRange must keep their inclusive and exclusive meaning. A typo in a value is the real risk. A test should pin down each constant's value and check that builds just below and at 101213708 still toggle the autofill.